Across the app, screens set their loading/empty/error overlay state with bare numbers: 0, 1, 2, 3 and 4. A reader has to remember which number means "no network" and which means "loading", and a wrong digit goes unnoticed. The school list and similar screens should state these overlay states by name, with no change in behaviour.

In SchoolListActivity, mActivityLoading.setStatus takes magic integers. Status 3 is set when state is -1 on page 1. Status 4 is set when a first, empty load with showN begins. Status 1 is set when page 1 returns no results, and status 0 when page 1 has rows. The LoadingLayout class from the weavey loading library already exposes named constants: Success, Empty, Error, No_Network and Loading. The other screens (CourseListFragment, CoursePdfListActivity, MyOrderAllFragment, BookListActivity) use the same digits with the same meanings, so I map 0→Success, 1→Empty, 2→Error, 3→No_Network and 4→Loading. I also add the LoadingLayout import where a file lacks it.

I prefer the library's own constants over a local enum or wrapper. They are the values setStatus is defined against, so a private copy could drift from them. This should be a pure rename. The conditions around each call, including the page-- rollback, stay exactly as they are. I still need to check that this file imports LoadingLayout. A check that the constants equal the old integers is enough to pin the behaviour down.